The receive-share flow, where content shared from another app is picked up and sent to a room, currently works without any notion of which account is active. With multiple accounts supported, the share screen needs access to account information so that shares go through the right account.

ReceiveShareActionViewModel is built from use cases for uploading files and starting direct chats, plus a FileIconResourceProvider. It has nothing that exposes multi-account state. Anything in the share UI that needs account context, probably the room-selection dialog or the place where the active account is chosen, has no way to get it. The simplest fix is to inject the existing MultiAccountUseCase through the constructor. That matches how the other dependencies arrive and keeps the ViewModel testable.

I am making it a public val rather than internal or private because the fragment or dialog probably reads it directly. Whether the narrower internal visibility used for fileIconResourceProvider would be enough still needs a look. Every place that constructs this ViewModel, probably a DI module or factory, has to pass the new argument. Tests that build it need a fake or mock MultiAccountUseCase. A test should pin down that the share flow uses the account the use case reports.